Users can build groups only by picking members one at a time. They want a group defined by an object type and a name pattern ("*" and "?"). Matching objects should join or leave it as they enter or leave the inventory. The existing member-of-group query must keep working for every kind of group, including this one.

MemberOfGroupProvider asks a group for its members in two places. Each time it stores the result of group.getChildren() in a Set, then walks it with an Iterator and casts each element to ObjectId. For pattern-based groups, getChildren is probably being widened to return a Collection rather than a Set, so these assignments would no longer compile. The provider never uses anything Set-specific, only iteration, so declaring the local as Collection and importing java.util.Collection is the smallest correct fix. Casting back to Set or copying into a HashSet would add a runtime assumption or an allocation for no gain.

One edge case: a Collection does not promise uniqueness. Duplicate ObjectIds are probably not expected here, but that still needs a look. Every other caller of getChildren that expects a Set needs a look too. A test should confirm the provider returns the same members for existing groups as before. It should also return the right members for a pattern group after objects are added to or removed from the inventory.